The app module's cache should round-trip any key string a script passes in, including keys with punctuation such as "token?", not only plain words like "user". The module's constants should also report a safe-area inset map (left, right, top, bottom) even before any activity is current. Scripts lay out against those insets at startup, so the map should then be all zeros rather than absent or an error.

The current cache test only stores and reads plain keys such as "user", "a" and "b", so nothing checks keys with characters that some backing stores treat specially. I'll switch the round-trip to "token?" with the same JSON value, so setCache and getCache must handle such a key unchanged. The missing-key case ("nobody") and the multi-key cases stay as they are. If the storage layer turns out to mangle or reject such keys, it probably needs an encoding step or a different lookup.

For the constants, the test that already covers the no-activity state (a set that resolves false, a get that resolves null) is the right place. I'll extend it and rename it so it also asserts that getConstants().get("safeArea") equals a map with left, right, top and bottom all 0. That means getConstants must not assume a current activity or window when it computes insets; it should fall back to zeros. The assertion compares against Map.of with int literals, so the values must be Integers, not Doubles or Floats, or the equality fails. This pins down both the keys and the value type.